Before anything has been saved, asking for the list of saved files crashes, because the save directory doesn't exist yet. A first-time user should see an empty list instead of an exception. Missing directory should simply mean no saved files.

Right now getSavedFiles builds a File from getSaveDir(context) and calls listFiles().toList(). listFiles() returns null when the directory is missing, which is the normal state before the first save, so the call throws a NullPointerException. The comment above it even admits this. The fix is to treat null as "no files": a safe call on listFiles() with an empty-list fallback. I prefer that to creating the directory on read, because a read path shouldn't have side effects. It also beats wrapping the call in runCatching, which would hide other failures.

deleteOldFiles already swallows any failure inside runCatching, and its comment names a missing directory as one such failure. If it goes through getSavedFiles, which I should confirm, that case becomes an empty list and the loop does nothing. The comment should drop that example. A Robolectric test should pin down that getSavedFiles returns an empty list on a fresh application context with no prior save.